When a database backup or restore in BackupAndRestore fails partway through the copy, the channel opened on the source database file is never closed. The handle leaks on every failed attempt. Both the backup and the restore path should always release the source file, whether or not the copy succeeds.

Both copy routines in BackupAndRestore open a FileChannel on currentDB, then open one on backupDB and call transferFrom. They close both channels only on the straight-line success path. If the FileOutputStream cannot be created, or transferFrom throws an IOException, control jumps to the outer catch (Exception ex). The source channel is still open at that point, so each failed run leaks a file handle on the database file. The first routine checks currentDB.exists() and returns true on success. The second copies without that check, so a missing or unreadable file fails before source is ever assigned.

I plan to wrap everything after source is opened in a try/finally that closes source. Destination stays closed inside the try after transferFrom. I am not restructuring into try-with-resources here. Source and destination are declared earlier in each method, and I want to keep the outer catch behaviour unchanged. One known gap: if transferFrom throws, destination itself can still be left open. A test should force the copy to fail, for example with an unwritable backup path, and check that the source channel ends up closed in both routines.